When the quantity sheet is open on the product page and the user turns the screen, or the app is restored after the process was killed, the page stops working. The system rebuilds the sheet on its own, but it can only do that for fragments it can recreate without arguments, and the rebuilt sheet has no quantity data from its caller. After a rotation with the sheet open, the product page should keep working. A sheet that cannot be restored properly should close quietly instead of breaking the page.

ProductQuantityDialog takes trackingSource and shouldReactToDnr as constructor parameters, and BasketBottomSheetDialog builds it that way. The fragment framework recreates fragments through a no-argument constructor, so a recreated sheet probably can't be instantiated at all. Even if it could, the caller sets quantityBundle through setQuantityBundle after construction, so after recreation it is an uninitialized lateinit. onCreate then reads quantityBundle.oldQuantity for trackAppear and crashes, and onDestroy does the same through trackDisappear.

The standard fix is to move the two simple values into the fragment arguments. A companion newInstance(trackingSource, shouldReactToDnr) puts them in a Bundle, and lazy properties read them back with requireArguments(). BasketBottomSheetDialog switches to that factory. The quantity bundle and the listener stay out of the arguments, because the listener can't be saved and restoring it would mean reworking how the caller connects. So a recreated sheet can't rebuild its state, and the cleaner choice is to close it. In onCreate, when quantityBundle isn't initialized, I set showsDialog to false so no dialog is built, call dismissAllowingStateLoss, and return before tracking. onDestroy still runs for that instance, so trackDisappear needs the same isInitialized guard. A missing tracking source falls back to an empty string.

The test should open the product page through an ActivityController, open the sheet, recreate the activity, and then check that the page still works: no crash, and the quantity sheet is not left showing.